The WeChat Pay launch in the pay board observer calls the WeChat SDK through short, unreadable names such as b.j.b.a.g.f.a, api.a and req.e through req.k. That makes it hard to see which payment field goes where, or to check the code against the SDK documentation. The code should use the SDK's documented API names and keep today's behaviour.

Right now, when the prepay request succeeds, onSuccess hides the loading indicator and builds the API object with b.j.b.a.g.f.a, calls api.a with the app id, and fills a b.j.b.a.f.b_2 request. It sets req.e to the app id, then copies partnerId, prepayId, noncestr, timeStamp, packageName and sign from resp.data into f through k, and sends the request with api.a(req). Nothing is computed locally, but with those names I can't tell which field holds the nonce and which holds the package. That makes it easy to wire something wrong.

I'll use the documented com.tencent.mm.opensdk names: WXAPIFactory.createWXAPI, registerApp, PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and sendReq. I'll write them fully qualified, as the file already does, so no new imports are needed. The mapping has to stay one to one with the old order: packageName goes into packageValue, and noncestr goes into nonceStr. The payment result side in WXPayEntryActivity and the status-bar and presenter call sites move to readable names in the same way. It still needs a look that the SDK dependency actually exposes these classes. A test should check that each PayReq field equals its response source and that sendReq is called once.